Two editor bugs show up after ordinary use. If I open the mosaic tool, then rotate or flip the picture, and then go back to mosaic, the brush paints squares taken from the old, unrotated picture, so the pixelation no longer matches what is underneath. Separately, once the paint layer has been cleared, drawing it again or adding a new stroke can fail or lose the stroke, because the old layer is gone. Mosaic should always follow the current picture, and a cleared paint layer should behave like a fresh, blank one. Both cases need tests.

In the activity, the mosaic and blur sources are built from the bitmap only on the first visit to mosaic (when mosaicBitmap and blurBitmap are null). The brush map mosaicResources is also filled only once. A rotate or flip replaces bitmap, but these cached sources stay built from the old one, so later strokes sample the wrong orientation. I would rather remember which bitmap the sources came from and rebuild when it differs by identity than reset the caches in each rotate and flip handler. That one check covers every path that swaps the bitmap. When it rebuilds, mosaicResources has to be cleared too, so the brushes and the width are handed to mosaicView again.

In PaintView, clear() recycles the layer bitmap but keeps the reference, so a later onDraw or stroke touches a recycled bitmap. After recycling I want a blank layer recreated through createCanvas() when the size is known, and the field set to null otherwise. setPaintBit also swaps the bitmap without pointing canvas at it, so strokes would go into the old one. I plan to give it a new Canvas whenever the bitmap is non-null. While there I can also guard setBitmapSize in the image-load callback against a null scaled bitmap.

For tests, I will extend the paint colour test: it calls clear() on the PaintView and draws it onto a throwaway canvas before the green stroke, so a recycled layer would fail there and the stroke must still be saved. The new mosaic test opens a 320×200 horizontal grey ramp, enters mosaic, rotates right and re-enters mosaic. The test's source is updated to the rotated bitmap. It then strokes vertically at x=100 and checks that rows 72, 80 and 88 are flat within a cell and step up at the next cell boundary. That means the blocks follow the ramp, which now runs down the image. With stale sources, the ramp would run across instead and these checks would fail.